The camera job test (Job 44) doesn't go through the app the way a user does. It opens a bound N3 sweeper, then launches DeviceVideoPlayActivity directly with hand-supplied arguments, copying what the sweeper detail would pass. So it never checks that the detail screen's camera button actually opens the camera screen. The test should bind a P1 robot and open it from its home-tab card. Then it should press the camera button on the detail screen and check that the camera screen connects, plays, and that its light, snapshot and talk buttons still act.

Right now VideoPlayTest logs in and calls host.openBoundSweeper("pidn3"), taking devId from the host. It then calls DeviceVideoPlayActivity.startActivity itself with IOTConfig.RobotType.modelOne and "N3", and a comment says this is "as the sweeper detail opens it". That bakes the test's own guess about the intent into the test. If the detail screen passes something different, or its camera button is broken, the test still passes. Other job tests, like DeviceDetailTest, are moving to HomeTab, which binds a product, names it, returns home and taps its card. I'll use HomeTab here too so the entry path matches. HomeTab has to become public, along with its open, devId and dps, because it lives in the detail package and this test does not.

The P1 ("pidp1", named "Camera P1") opens on DeviceDetailActivity, so tab.open returns that activity and devId comes from tab.devId. The IOTConfig import is no longer needed. I grant RECORD_AUDIO before the click, as before. Then I performClick on detail.binding.G, which is probably the camera button; its name is unclear, so I should confirm it is the camera control. After that, host.follow(DeviceVideoPlayActivity.class) picks up the screen the app itself started. The existing assertions stay: after DeviceHost.idle(10) the video is playing, and the light, snapshot and talk buttons act. The class comment should now say the P1 detail's camera button is where the job begins.